The widget code and several screens open their shared preference files by passing a bare 0 as the mode. The widget update loop also passes a bare 0 to make the rows visible again, with a comment explaining that 0 means View.VISIBLE. A reader has to know or look up what these literals stand for, and the comment exists only to make up for that. I want these call sites to say what they mean by using the platform's named values, with no change in behaviour, so the code is easier to read and review.

Today SetTextView2 and the per-widget loop in the widget provider call getSharedPreferences with 0 for both the per-widget file ("widget_" plus the widget id) and the per-profile file named after ProfileID. When a profile exists, the loop calls setViewsVisibility(remoteViews, 0), and a two-line comment explains that 0 is View.VISIBLE and undoes the GONE set for widgets without a profile. Nothing is broken. The problem is only that the intent is hidden behind literals. The same pattern shows up in AccountConfigureActivity, WidgetConfigureActivity and MainActivityAccountsListFragment.

I will replace each 0 mode with Context.MODE_PRIVATE. Inside WidgetConfigureActivity, which is itself a Context, the unqualified MODE_PRIVATE is enough. The visibility argument becomes View.VISIBLE, and the comment shrinks to its real point: undoing the GONE state. I am keeping setViewsVisibility and its int parameter rather than reshaping it, because the goal is readability, not restructuring. Both MODE_PRIVATE and VISIBLE equal 0, so the files opened and the visibility applied stay exactly as before. Stored widget and profile data is unaffected.

Still to check: the widget provider probably needs an android.view.View import if it lacks one, and each touched file needs Context imported wherever it is referenced by class name. Other callers in files not covered here may still pass 0 and are worth a search so the style is consistent. No new test is really needed beyond confirming the build. If anything, a test should confirm that a widget with a stored profile still shows its rows and the custom profile name after an update, and that the configure screen still reads the same per-widget preferences.